In Theme2's computeExtent, an item that has a component but whose text produced no run makes layout crash, because the code reads the item's firstRun even when there is none. Layout should carry on for such items and simply leave their component's bounds as they are.

Today computeExtent walks the items, puts each item's component into children, and copies item.firstRun's x, y, width and height into the component's bounds, offset by clientX and clientY. Then it sets the parent and deactivates the component. If an item's text produced no run, firstRun is probably null. That can happen with empty text, or with text that the preceding layout did not place. The copy then fails, and the whole extent computation aborts. The remaining children never get their parent set.

The fix is to guard only the bounds copy with a null check on firstRun. The component is still registered as a child, and the parent assignment and deactivate still run. The bounds stay whatever they already were. I considered resetting them to zero instead. I rejected that because it could move a component that was placed earlier. Skipping the item entirely is also wrong, because it would leave a slot in children unfilled.

A test should lay out a theme with an item that has a component but empty text. It should pin down three things: no exception, the component's parent is the Theme2, and its bounds are unchanged.